The registration check in the join fragment reads the verification code through a `code` property on the code input view. That access no longer fits how the view exposes its entered code, so the email and mobile register paths break. Both paths should again send the user's typed code to the server.

In the register click handler, both branches take the code from `f.codeView.code`. The email branch sends it with the email to "/accounts/checkEmail", and the mobile branch sends it with the phone text to "/accounts/checkMobilePhone". The code view is now read through an explicit `getCode()` accessor. The email bind, mobile bind and verify actions move to that same call, so the property-style access here is probably the one part still failing to compile or resolve. I will switch both branches to `codeView.getCode()` and leave everything else as it is: the loading call, the request types, the endpoints, the `StringPairRequest` indices 2 and 3, and the observers.

I could add a property shim on the view instead. But the other call sites are being changed to the method, so matching them keeps one access pattern across the project. A test should check that each branch passes the view's current code value, along with the email or phone, to its endpoint.